In the connection-management code, the local that holds a `CallbackConnection` is named `hn`. The name tells a reader nothing. It should get a name that says what it holds, so the register path and `getConnection` are easier to follow and review. Behaviour must not change.

Two places use `hn`. The first is the register branch, which builds a `CallbackConnection` from the callback and `cf`, stores it in `hashmap` under `getCallbackId(callback)`, and then calls `registry.register(iface, callback)`. The second is `getConnection`, which reads from `connections` under the read lock and releases that lock in a finally block. In both, `hn` is just the connection being stored or returned. I plan to call it `connection`, matching the type. I prefer that to `conn` or `cb` because the map is keyed by callback id, and a name tied to the callback would blur the key with the value. This follows the same kind of cleanup the adapters are getting, where `d0Var` becomes `holder` or `viewHolder`.

This is a rename only. The locking order, the exception path through `getCallbackId`, the map writes and the registry call all stay as they are. Neither method has another local called `connection`, so the new name shadows nothing in either one. I should check the rest of the file for a field with that name before settling on it. Existing tests should pass unchanged. At most, I could add a test that `getConnection` returns the same instance that was registered.